GameScreen sets up its AssetManager with loader and file-resolver classes that have unclear single-letter names, such as `i` and `b.a.a.a.a.a.a_2`. That makes it hard to tell how the tiled maps and fonts are loaded, or where their files are resolved from. The asset setup should use the readable libGDX map loader and internal-file resolver types by name, and keep loading behaviour exactly as it is today.

In the GameScreen constructor, the AssetManager gets two loaders. TiledMap uses `new i(new b.a.a.a.a.a.a_2())`, and the freetype type `b_2` uses `c_2` built with the same resolver class. Nothing in those names says what they are. Going by how they are used, `i` is probably the TMX map loader and `a_2` the internal file handle resolver. I'll name them as TmxMapLoader and InternalFileHandleResolver from the libGDX packages, and drop the `b.a.a.g.b.i` import. I'm leaving the freetype `b_2`/`c_2` pair as it is and only changing its resolver argument, so the scope stays small. That matches the other files moving to AndroidApplication and Texture.TextureFilter.Linear.

The risk is that my guess about `i` and `a_2` is wrong. If it is, map or font loading would quietly change, for example resolving from a different file location. So I still need to check that both named types take the same constructor arguments. I also need to check that nothing else still imports `b.a.a.g.b.i` or the old resolver. A test should load a TiledMap and a font through this AssetManager from internal assets and confirm both finish loading with the same maps and glyphs as before.